MetricsLocalService and several sibling interactors and services are full of redundant casts. Emitters are cast to the type they already have, lambda parameters in DataResponse callbacks are cast to their already-inferred types, and Gson results are cast to the class they were parsed as. This noise makes the code harder to read and hides real type mismatches. It should go, with no change in behaviour.

In MetricsLocalService, getMetrics$lambda$0 builds a DataResponse and casts its callback arguments to JsonMetrics and Exception. The helper methods are already typed SingleEmitter, yet they cast their emitter back to SingleEmitter before calling onSuccess or onError. The local read path casts the result of Gson.fromJson(readText, Metrics.class) to Metrics, even though that overload already returns the requested type. Each of these casts restates a type the compiler already knows. None of them converts anything. The same pattern appears in TechnicalWorksInteractor, PlusUnlimInteractor, FirebaseTokenUseCase, WidgetStorage and other classes, so I want to clean them all up consistently rather than only this one file.

Removing the casts relies on the DataResponse lambdas' inferred types matching the helper signatures: JsonMetrics for success and Exception for failure. I still need to confirm DataResponse's generic parameters so the call sites still compile without the explicit casts. Order stays as it is: saveMetrics still runs before emitter.onSuccess. Because no behaviour changes, existing tests should pass unchanged. A useful check is that getMetrics still saves before emitting, still propagates errors through onError, and still parses the stored JSON into metrics.